Several customer-related screens carry misspelled identifiers. Examples are `fieldListSoure`, `isAllowRepet`, `backButoon`, the `show…OpreaDialog` methods and an `opreaFlag` parameter. The typos make the code harder to search and read, and they tend to get copied into new code. I want these names corrected to their proper English spellings across the affected activities, including the customer detail edit screen, with no change in behaviour. The save flow, the duplicate-phone checks and the menus should work exactly as they do now. Only the names should be fixed.

In the customer detail edit activity, `fieldListSoure` holds deep clones of the custom fields as they first arrive. Both `saveData` and the success path after the server call rebuild `fieldList` from fresh clones of it, then call `customer.setField` and `getField`. `isAllowRepet` is a boolean flag. It is set to true when the view is filled and it is declared just above `saveData`. Nothing here is broken. The names are just misspelled, and the same `isAllowRepet` typo is repeated across the tel edit screen, the add-customer screen and the detail screen.

I am fixing this with a straight rename: `fieldListSoure` becomes `fieldListSource` and `isAllowRepet` becomes `isAllowRepeat`. In the other files, `backButoon` becomes `backButton`, the five `show*OpreaDialog` methods become `show*OperateDialog`, and `opreaFlag` becomes `operateFlag` along with its Javadoc line. I could have left the fields alone and added comments, but the misspelling is what people would grep for and copy. Every one of these is a private field, private method or parameter, so renaming them cannot break callers outside each class. That makes a mechanical rename the right size of fix. I am also leaving the `R.id.backButton` resource id and any Chinese strings untouched, because they are already spelled correctly or are not identifiers.

The main risk is a missed reference. In the edit activity `fieldListSoure` appears in onCreate, in `saveData`, and again inside the response handler after the broadcast. All of these sites must move together, or the class will not compile. The same goes for `isAllowRepet`, which has several assignments in the tel-check callbacks of the other activities. Letting the compiler find leftovers is the quickest check. I should also grep the remaining files for `Soure`, `Repet`, `Butoon` and `Oprea`, because other classes probably share the typo. I should also confirm that nothing reaches these names by reflection or through layout binding by name. The `@ViewInject` fields use ids rather than field names, so that should be fine, though it still deserves a look.

No new behaviour needs testing. What matters is that the app compiles and that the edit screen still saves. After an earlier rejected save, the next save should rebuild the fields from the untouched source copies. The operate menus for each `cstkind` should open the same dialogs as before.